When the app returns to the foreground, the currently shown tab in the main screen does not refresh. It is told it was hidden rather than shown. The visible tab should know it is visible again and reload its content. The bottom navigation's shifting-mode handling also needs correcting.

In onStart, MainActivity calls currentPresenter.onHiddenChanged(true), and the comment says it passes true on start. Fragment-style onHiddenChanged semantics treat true as "now hidden". So the tab that is actually on screen gets told it has gone hidden. Its refresh-on-show path probably never runs when the user comes back to the app. The fix is to pass false, so the shown tab hears it is visible and refreshes. I am keeping the same hook rather than adding a separate resume callback, because the presenters already react to onHiddenChanged. The null check on currentPresenter stays. I should check that each presenter's handler is cheap enough to run on every onStart.

Separately, the call after wiring the navigation listener changes from MainActivity2.disableShiftMode to fixShiftingMode. That helper lives in MainActivity2 and has to be renamed or reworked there to match. A test should pin down that after onStart the current presenter receives onHiddenChanged(false) exactly once.